The region-adding screen and several other activities do not build, because they look up view identifiers through a nested resource class named `ViewIds`. This class does not match the resource class our build generates. As a result, the map screen, the email screen, the card preload screen and the OFW transaction list cannot compile or run.

Every view, menu-item and fragment lookup in these screens should resolve against the project's generated view identifiers. Click handling, the popup menu, progress dialogs and the accessibility reading order should keep working exactly as they do now.

Right now `AddRegionActivity` refers to every view by `R.ViewIds.something`. That covers the title bar icons, the search field and its clear button, the info row and its image and text, the map fragment, the progress dialog's bar and message, the location alert container, and the three popup menu ids. Those constants drive `findViewById`, `findFragmentById`, the `getId()` comparisons in `onClick`, the `getItemId()` checks in `handleMenuItem`, the `menu.add` calls in `showRegionMenu`, and the many `setAccessibilityTraversalAfter` calls that set the screen-reader order. Other activities use the same form. `SendEmailActivity` spells it out fully as `com.beltera.mcs.R.ViewIds`. `AccountManagePreloadActivity` imports `com.beltera.mcs.R.ViewIds` directly and then writes bare `ViewIds.x`.

The cause is a naming mismatch. The Android resource compiler generates view identifiers under the nested class `R.id`, and the project's R class probably has no `ViewIds` member. So every one of these references fails to resolve, and the module does not compile. None of the logic around the lookups is wrong. Only the name of the container class is.

The fix is a mechanical rename at each use site to `R.id.<same name>`, keeping the resource name after the dot unchanged. One alternative the code hints at is keeping an alias class named `ViewIds` that forwards to `R.id`. I'd rather not add that indirection: it duplicates generated constants by hand, and it drifts whenever a layout changes. Another is keeping the import and bare names in `AccountManagePreloadActivity`. I drop that import and write `R.id.x` instead, so every file reads the same way. `R` is already imported there. `SendEmailActivity` mixes the fully qualified `com.beltera.mcs.R` with plain `R`. I keep its qualification as it is and only change `ViewIds` to `id`.

A few edge cases need care. `AccountManagePreloadActivity.onClick` uses a `switch` with `case R.id.action_button`, which needs compile-time constants. That works in an application module, but if this code ever moves into a library module those ids stop being final, and the switch would have to become an if-chain. The `OFWTransactionActivity` click handler already uses an if-comparison, so it does not need the same check. In this file, `onClick` and `handleMenuItem` already use if-comparisons, so they are unaffected. The odd `Integer.parseInt("0")` guards scattered through the file are unclear in purpose. I leave them untouched because they don't involve the ids. Every resource name must also exist as an id in the layouts and menus: `menu_edit_location`, `menu_edit_region`, `menu_delete_location`, `location_alert_container`, `image_main_top_bar_right_button` and the rest. Those still need a look, because a missing name would now show up as a compile error.

This has to reach every file that uses `ViewIds`, not just the four I've looked at. A project-wide search for `ViewIds` should come back empty afterwards, including any static imports of it. Layout XML and the resource definitions themselves need no change. Only Java call sites do.

The first check is that the module compiles cleanly. Beyond that, a test should pin down the behaviour that depends on id matching:
- Tapping the info row toggles `infoTextView` visibility.
- The action button triggers a save.
- Each of the three popup menu entries routes to delete, edit-region or edit-location.
- The accessibility traversal order follows the ids: the right icon after the left icon, and the region name field after whichever of them is visible.

Such a test would catch a name typo that compiles but points at the wrong view.